The throwable items (Radio, Molotov, GlueBeer, Grenade) and related scrollables use inconsistent, misleading parameter and field names for the same concepts. The same constructor argument is called type, front, defaultImpact or down depending on the class. The throw flags are isShowingSky/left in one class and isRunning/right in another. The floor list is called barricadeAreas in some places. Radio's second rectangle is just area2. This makes the code hard to read and easy to misuse. I want consistent, descriptive naming with no change in behaviour.

In Radio, the constructor takes a String called type and passes it to the Disposable super constructor. threwRadio takes an ArrayList named barricadeAreas and hands it to threw as the floor list. A second Rectangle named area2 holds the hit box of the sound Scrollable that is created once the radio lands. soundCollides tests that box against a zombie's left and right rectangles. None of these names says what the value is: the list holds floors, area2 is the sound's area, and the string is probably the facing side.

I'll rename area2 to soundArea everywhere in Radio: its creation when landing, its setPosition each frame, its reset to null when broken, and the checks in soundCollides. The String parameter becomes side and barricadeAreas becomes floors, so they match the sibling classes. Molotov, GlueBeer and Grenade get the same treatment. Their down/side constructor parameters and isRunning/right flags need renaming too, GlueBeer's and Grenade's currently called isShowingSky and left. So do Gaz's isShowingSky, Boom's rightb, Stain's misspelled ancor parameters, and Molotov's setFires argument. In Gaz, the local height and width2 become fireHeight and fireWidth, so the local no longer has the same name as the field.

The only risk is a missed occurrence or a swapped argument order. Renames are purely local, so argument order stays identical; in GlueBeer the old left is renamed right but still passed in the same position. No behavior should change. Existing tests on landing, sound collisions and breaking should still pass unchanged.